The watch list component behind WatchListPanel is named WatchListView. It is being renamed to WatchListController across the console so the name fits its role, since it also holds state such as open-on-select, saving and disposal. Every place that opens a watch list must keep working after the rename.

In ConsoleFrame, onWatchListChanged builds a WatchListPanel around a new WatchListView for the changed list and docks it in the active station of the selected page. The class is now named WatchListController, and WatchListPanel's constructor takes that type. So this file's import and the constructor call have to follow, or it stops compiling. Behaviour stays the same: the panel is still built from the list alone and added to the same station.

The same swap is needed wherever the old name appears: DockableStationFactory, MainMenuBar, DockableWatchListFactory's read and write paths, and WatchListPanel's casts and getListeners. I should search for any remaining reference to WatchListView, including strings or reflection. There is no new logic to test. The useful check is that opening a watch list from each entry point still docks a panel whose node is the controller, and that a saved layout loads back the same.